On a user's profile, tapping the follow button swaps its label to the loading text and disables it. After the request succeeds or fails, the button is enabled again, but it keeps showing "loading" instead of its follow/unfollow label. The normal label should come back once the request finishes.

The click handler in UserActivity checks that the viewer is logged in. It then sets followButton's text to R.string.loading and disables the button before calling followUser. onFailure only re-enables the button. onResponse goes on to handle codes 200 and 202. Nothing in either callback resets the text. So a failed request, or a response that the later code doesn't relabel, leaves "loading" on screen. I can't tell from the visible code whether the success branch rewrites the label, so that still needs a look.

My plan is to save the button's current text in a final local before swapping it out. Each callback restores that text first. onResponse restores it before checking the response, so any later relabeling in the 200/202 branches still overrides it. The other user screen, activity_userv3, has the same pattern and needs the same fix. A test should trigger a follow against a failing or mocked server and check that the original label comes back and the button is enabled.